The song list fails on a song entry that has no Lyrics, Artist or CategoryId and no images. Today such an entry is not shown, and nothing about it is saved for offline use. A list that is sparse in optional fields should still show the song, with the artist shown as unknown and "N/A" kept as its lyrics. Separately, a closed song list should stop listening for player updates so it does nothing after it is gone. Both need tests that pin the behaviour down.

When MainActivity parses the song list, it guards the optional fields with `cat.getString("Lyrics") != null`, and the same for Artist. CategoryId is read with no guard at all. `getString` never returns null for a missing key; it throws a JSONException. So one sparse entry jumps straight to the catch block, which only prints the stack trace. The list is never refreshed and the song is never cached. The fix is to check whether the key actually holds a value before reading it. Lyrics and Artist fall back to "N/A" and CategoryId to null. The catch block should refresh the view as well.

For the test, I write a songs.json with FileName, Duration, Name, Icon and an empty key array only, then start the backend. I expect exactly one row, reading "Bare | Artist : Unknown | 0:03". The "Unknown" probably comes from the row formatting, which turns the "N/A" artist into that label; I still need to check that. The stored copy from `MyApplication.getClient().loadSongs()` should have "N/A" as its lyrics, which shows the song reached the cache and was not just drawn on screen. The icon file does not exist, so the row must not depend on an image arriving.

For the second test, `onDestroy` should unregister `updateReceiver` from LocalBroadcastManager. After building and destroying MainActivity, sending "JamunUpdates" through LocalBroadcastManager should return false, meaning no receiver is left. That only holds if the manager's singleton is reset between tests; otherwise receivers from earlier tests would leak into this one. So AppHost's new-process reset must also clear LocalBroadcastManager, and the test needs `assertFalse`.